The TIDAL browse tests only prove that each top-level menu page loads its first request. They click the menu list straight through the adapter without opening the sliding menu, and they never go past that first page. So a broken tile in Moods, Genres or What's New, or a tile that opens the wrong screen, would go unnoticed. I want tests that reach the menu the way a user does, then tap the first tile on those pages. Each test should check that the right next screen appears and that the right endpoint is requested.

Right now the page-walk test gets the `tidal_menu_list` ListView and calls `performItemClick` on it for each page position. It then waits for the content frame to hold the expected fragment class and checks the request path. That call skips the sliding menu completely. The menu is never shown, no touch is dispatched, and anything that depends on the menu being open is never exercised. The test also stops at the first level, so the tile-to-detail paths have no coverage at all.

I'll replace the direct click with a shared support helper. It opens the sliding menu the way the title bar's menu button does and then taps the row through the `Touch` utility. I'm putting this in the support class and not inline because the new tests need the same step. A second helper, `tap`, idles the main looper, asks the view to bring its rect on screen the way a finger scroll would, and then touches it. Tapping a view that sits off screen would test nothing real.

For the tile tests I need a view that is ready to tap. I'll add a private `shown` that waits until the AbsListView with a given id exists, is shown, and has more children than its header count. For a plain grid the header count is zero. For a ListView it is `getHeaderViewsCount()`. Without that, a list that holds only its header would look loaded, and the first "row" would be the header. For the same reason, the moods playlist list is tapped at index `getHeaderViewsCount()`, not 0. A second helper, `tracksOpened`, waits for `TracksDescriptionAlbumsMainFragment` and checks a request prefix. Both playlist and album tiles land on that fragment.

The new tests are these. On Moods (menu position 3), the first grid tile should show `PlaylistsMoodsFragment` and request `/v1/moods/relax/playlists`. Tapping the first playlist row there should then open tracks with a `/v1/playlists/` request. On Genres (position 4), the first tile should show `GenresListFragment` and request `/v1/genres/pop/albums`. What's New is the default screen after `openMain`, so there I tap the first tile of `playlistgridview` and of `albumsgridview`, expecting `/v1/playlists/` and `/v1/albums/` requests. The "relax" and "pop" slugs assume the fake server lists those first. I should confirm that against the test server's data.

There is one risk with What's New. It seems to remember a scroll offset in static state, so an earlier test's `requestRectangleOnScreen` scroll could carry into the next test's starting position. Then "first tile" would no longer be where the test expects it. I'll add a `resetScrollOffset()` on `WhatsnewFragment` and call it before opening the main screen in both What's New tests. It needs checking that the offset really is static and that the reset clears everything the fragment restores.

The existing page-walk test has to keep passing through the new menu helper. That also confirms that opening the sliding menu before each tap doesn't break navigation when the menu is already showing. Each new test should pin down two things: the class of the fragment that ends up in `content_frame`, and a request that matches the expected path. Together these show that the tap went to the intended tile and that the screen loaded its data.